In the publish-location list, each row's address and distance text views are bound with the image-loading call rather than the text setter. As a result, the address and the "850m"/"2km" distance label probably don't appear as text. Both should show as plain text, like the title does.

In PublishLocationAdapter the title is bound with setText, but main_tv_add_location_details and main_tv_add_location_distance go through setImage. Judging by their ids these are text views, so the address and distance strings are handed to the image call instead of being set as text. The fix is to bind both with setText and keep the expression unchanged. That means the distance is still truncated through an int: it is empty when get_distance() is zero or below, shown in km once the integer string passes three digits, and in m otherwise.

The same mix-up runs through many adapters: GambitAdapter, ArticleLikeAdapter, BlindBoxBeanRecordAdapter, StockTrendAdapter, DailyTaskAdapter, PocketListAdapter and others all use setImage on text ids. I'll correct each of those too. A test should bind a Place with distance 850 and one with 2999 and check that the text views read "850m" and "2km". It should also bind a Place with distance 0 and check that the distance is empty.